The AllowNullOrEmpty validation wrapper keeps the strategy it delegates to in a field named numberValidator. It can wrap any ValidationStrategy, not only number checks, so the name misleads readers. The field should be renamed to describe what it really holds, with validation behaviour left exactly as it is.

AllowNullOrEmpty takes any ValidationStrategy in its constructor and stores it in numberValidator. isValid returns true when StringUtils.isNullOrEmpty(s) holds and otherwise calls the stored strategy's isValid. getErrorMessage always hands off to that strategy. Nothing in the class limits it to numbers, so the name probably comes from its first use and now suggests a narrower role than the class has. I'll rename the field to wrappedStrategy, which fits the decorator role better than something tied to one kind of validator. It is package-private and final, so code in the same package could read it. I still need to search the package for any direct uses and update them too.

This is purely a naming cleanup, alongside similar renames elsewhere such as MAX_VARIBLE_NAME_LENGTH and the short names in TypeConversion.getFeature. Behaviour does not change. Existing tests should still show three things: null and empty input pass, other input follows the wrapped strategy's result, and error messages come straight from the wrapped strategy.